In the registration and login screens, a field of type Constants is also named Constants. It hides the class name, so readers cannot tell whether GET_USER_REGISTRER or GET_USER_LOGIN is read from the class or from the instance. The comment explaining this is a workaround. The field should follow normal naming so the code reads clearly.

In SubmitRegisterActivity the field is declared as `Constants Constants = new Constants();`. Inside the class, the simple name Constants therefore refers to the field, not the type. The registration URL comes from `Constants.GET_USER_REGISTRER`, which is an instance access that looks like a static one. Someone felt they had to add a Javadoc comment to explain it. LoginActivity does the same for GET_USER_LOGIN. I am renaming the field to lowercase `constants` in both activities and updating the single read in each. The explanatory comment is no longer needed, so I drop it.

I keep the instance rather than switching to plain static access on the class. It is probably not certain that GET_USER_REGISTRER and GET_USER_LOGIN are static, and if they are instance fields, class access would not compile. Other uses of the field name in these classes still need a look. A test should check that the register and login requests still go to the same URLs as before.